Sorting by name in the file browser groups hidden entries first instead of folders, so folders and files come out interleaved in a confusing order. Folders should always come before files, ascending or descending, with the rest ordered case-insensitively and only that order reversed when descending.

Right now compareItems in NameComparator3 splits items on isHidden(). Hidden items go first, then it compares getName() in lower case and negates that result when ascending is false. Across the browser the FileItem accessors are used for the wrong meanings. Hidden status stands in for "is a folder", and getName and getPath are swapped (SearchTask recurses on getName, and TreeFragment lists children from getName). I want to fix this the same way everywhere, not patch one symptom. Here that means grouping on isDirectory() and comparing getPath() in lower case, keeping the existing structure.

Comparing by path rather than name matches compareNames in SizeDateComparator, which I am switching to the same accessor. Items in one listing probably share a parent prefix, so path order should match name order. The group split must stay outside the negation so folders lead in both directions. SizeDateComparator's folders-last rule, FileListAdapter, SearchTask, TreeSelectTask and TreeFragment all need the same accessor correction. A test should sort a mix of folders and files with differing case, ascending and descending, and check that folders lead both times while only the order inside each group reverses.